The super widget detail screen has fallen out of step with the shared widget code it relies on. The presenter it uses, the analytics property builder and the helper that gives the save location for a downloaded background have all changed shape, and other detail screens have already moved over. This screen needs to catch up so it builds again. It must keep loading the widget, tracking the back, close, apply and add-to-launcher actions with each value in the right property, and saving the optional wallpaper where the rest of the app expects it.

Today SuperWidgetDetailAct lazily builds a plain WidgetPresenter and attaches it to itself, alongside a WidgetController that handles single-item clicks. Every analytics call goes through EventTracker3.buildProperties with a run of positional arguments. The first six are decrypted strings, the VIP hint and the widget title. After those come extra values such as the category, the widget code and sometimes one more decrypted string. downloadBackground asks FilePathHelper.getWidgetBackgroundPath for a save location keyed by the widget code, then hands it to DownloadHelper.

The shared pieces have moved underneath it. The sibling WidgetDetailAct is already being updated in the same sweep. There, the seventh value to buildProperties is passed by name as seventhValue, and calls like markDataReady, selectPosition and bindWidget are swapped for their new names. That tells me buildProperties no longer takes the trailing values in the old positions. Probably there are now parameters with defaults between the sixth and seventh. Passing the widget code or category positionally would then compile against the wrong slot, or fail to compile, and the event would record the value under the wrong property.

So on every buildProperties call in this screen that passes more than six values, I will pass the trailing ones by name. That covers the back-click event (category as seventhValue), the add-to-launcher event and the wallpaper-download event (widget code as seventhValue), and the apply-button event. The apply-button event is the one that also sends an eighth value, so it gets eighthValue. Calls that pass six or fewer values stay positional. Naming only the trailing arguments is better than reordering everything to match the new signature. It keeps the first six readable as they are, and it guards against the defaults shifting again. I also prefer this to adding an overload with the old shape, because that would keep two call conventions alive and hide exactly this kind of slot mismatch.

For the presenter, this screen should use SuperWidgetPresenter instead of the generic WidgetPresenter. The super widget screen probably needs callbacks or data that the general presenter no longer serves. I still need to check that the callbacks this activity implements match what SuperWidgetPresenter calls once it is attached via attach(this). A mismatch there would compile in some cases but never fire. For the background, the save path now comes from FilePathHelper.buildCacheFilePath with the same widget code key. I need to confirm that whatever applies the wallpaper after onSuccess reads the path passed back, not a separately recomputed one. Otherwise the file lands somewhere it isn't looked for.

Edge cases are modest. The widget code is still null-coalesced to an empty string in every place, and downloadBackground still returns early when widgetInfo is null. The apply click still only fires inside widgetInfo?.let. The wallpaper checkbox still decides both the tracked value and whether the download happens. None of that changes. The risk is purely in which property slot receives which value.

A test should record the properties produced for the back, apply, add-to-launcher and wallpaper events. It should assert that category and widget code land in the seventh property and that the apply event's extra string lands in the eighth, not in some defaulted parameter. Separately, a test should check that the download path for a given widget code matches what the consumer of the saved background expects.